The Q&A child page does not hold together as it stands. Its view model lazy is wired through helper producers that do not match the shared ones, its list is set up against a plain context instead of the locale-aware one, and it overrides a page-name method that the common fragment base does not declare. The page should build and behave like the other pages: its spacing and layout manager use the locale context, it reports its tag, and its answers open and close with animation.

Today the QAChildFragment constructor builds its view model lazy from a fragment provider, an owner initializer and a factory producer. The initializer uses ProducerFunction and the factory producer uses FragmentLazyFunction. The store and extras producers are LazyValueFunction instances for kinds 24 and 25, which read the view model store or, for the extras, return Unit. I will move both the owner initializer and the factory producer onto ProviderFunction, keeping the same kind numbers 21 and 13 and the same arguments. That way one helper with a kind switch covers both, rather than a separate class per role. I still need to check that ProviderFunction has both the two-argument and three-argument constructors and that kinds 21 and 13 do what the old helpers did.

The page's getFragmentName is marked @Override and final. The only base declaration is probably the one in BaseImageBgFragment, which QAChildFragment does not extend. So I will lift getFragmentName, which by default returns the simple class name, into BaseFragment and drop the now-duplicate copy from BaseImageBgFragment. Its doc comment names CollageBgColorFragment2, which should keep working through inheritance. getFragmentTag is also an @Override, so some supertype declares it. I will have it return getFragmentName so the tag is tag3. isAnimationEnabled returns true so the answers animate. I still need to check who reads it, since it carries no @Override.

In the list setup, dpToPx, ItemSpaceDecoration and LinearLayoutManager should take localeContext so spacing is measured against the locale-aware context. The adapter call bindToRecyclerView needs a home, so XBaseAdapter gets one that sets itself as the RecyclerView's adapter. The following setAdapter call then becomes redundant but harmless. A test should pin down three things: the view model resolves through the lazy, getFragmentTag equals getFragmentName, and the list gets its decoration and layout manager.